The card's headline and supporting text are drawn through a helper that lives inside the general-purpose y_2 object, among unrelated members such as the pager wrapper. That makes it hard to find and keeps the card text tied to that grab-bag. The card text should come from a small, clearly named place of its own, and it should render exactly as it does today.

In CardContentLambda, both the headline branch and the supporting branch call C3.y_2.g. Each passes a modifier, the style, and the string from asString(composer), plus defaults: nulls, 0, and the masks 6 and 998. y_2.g is a @JvmStatic composable that ignores p1, p2 and p5 through p9 and forwards text, modifier and style.real to material3 Text. I want that helper moved into its own file in package app.compose3 with @file:JvmName("CardTexts"). Then the Java call site reads as app.compose3.CardTexts.g, and the member comes out of y_2. I keep the parameter list identical, placeholders included, so the argument order, the trailing composer and the two mask ints still line up with the generated static signature. I don't rename or drop parameters, since that would shift the masks.

The default masks depend on the parameter count and order matching exactly. A test should check that the headline and supporting text still render with their styles and modifiers. I also need to search for any other callers of y_2.g that would break once it is gone.